The subscriptions management fragment still uses the old names for the action-bar config accessor and the current-presenter accessor. Other fragments and the base classes use the renamed API, so this fragment no longer lines up and probably won't compile. It should follow the same naming as its siblings.

KioskHtmlManageSubscriptionsFragment overrides getActionBarConfig() to return a FragmentBackStackListener.ActionBarConfig with the subscriptions title. In onRelease() it casts getCurrentPresenter() to KioskHtmlManageSubscriptionsPresenter and calls refresh(). Related fragments such as KioskManageSubscriptionsFragment, KioskEntitlementLoginFragment and KioskPromoFragment now override getConfig() for the action-bar configuration. The @Override here therefore probably points at a method that no longer exists upstream. The presenter accessor on BasePresenterFragment seems to have been renamed to getPresenter2() as well. That name is unclear to me, but I match it rather than add a bridge method.

I only rename the override and the accessor call. The ActionBarConfig arguments stay identical, and so do the cast and the refresh() call. I still need to check that BasePresenterFragment actually exposes getPresenter2() and that the interface declares getConfig(). A test should confirm that getConfig() returns the same config as before and that onRelease() still calls refresh on the presenter.